The 3D topological entropy routine still uses names inherited from the 2D case. Its six-element extent array is called a bounding rectangle, even though it holds X, Y and Z bounds. The per-point result of calculateVolumeDistribution3D is called a surface distribution. This misleads anyone reading or extending the 3D path, especially next to the 2D code. The names should say that the code works with volumes and a bounding volume. The computed values and the output must not change.

In the 3D entropy method, the code builds a Polygon from the convex hull points and wraps it in a PolygonProc. It then fills a six-element double array, boundingRectangle, with procInst's X0/X1, Y0/Y1 and Z0/Z1. That array goes to createGridPoints3D. The grid then goes to calculateVolumeDistribution3D. Its result is stored in surfaceDistribution, which feeds the sum of p·log10(p) and is copied into topologicalEntropy from index 1. Index 0 receives the negated sum. The logic is sound, but both local names describe the 2D concepts.

I am renaming boundingRectangle to boundingVolume and surfaceDistribution to volumeDistribution. I am changing nothing else. These are locals inside one method, so every use is in the same block: the six assignments, the grid call, the array sizing and the loop. The rename cannot reach other files. Some other 3D method may also use surface or rectangle wording; that still needs a look. I am keeping the existing comment that the grid uses procInst's extent rather than a box built from the key points, because it stays accurate.

I am also renaming the writer variable in TopologicalEntropyInputOutput.writeToOutputFile from br to bw, since br usually means a reader. As here, that is a pure rename.

No behaviour should move, so a test should pin the numbers. For a fixed set of 3D key points, the topologicalEntropy array should have the same length, the same per-point values and the same total at index 0 before and after the rename. The file that writeToOutputFile writes should match byte for byte.